The item view-holder factory in the work session and work hours list adapters uses the parameter names `viewGroup` and `i`. These tell a reader nothing about what the arguments are. The parameters should say plainly that they are the parent container and the view type, so the adapters read clearly and match each other. Behaviour must not change.

Right now `createItemViewHolder(ViewGroup viewGroup, int i)` in `WorkSessionAdapter` inflates `list_item_work_session` into `viewGroup` without attaching it to the parent. It then looks up `work_session_list_view`. The `int i` is never read in the body I'm touching, so its name carries no meaning. `viewGroup` only describes the type, not the role. I'm renaming them to `parent` and `viewType`, which is how RecyclerView's own view-holder creation is usually written. `WorkHoursAdapter` gets the same rename so the two adapters match.

This is a rename and nothing more. The inflate call keeps the same layout, the same root and `false` for attach. The existing comment about the required child view stays. Parameter names aren't part of an override's contract in Java, so the `SelectableRecyclerAdapter` base class and its callers need no change. There is no new behaviour to test. Existing list rendering, and a successful compile, are enough to confirm nothing changed.